Printing a JTree through the tree printer has several faults. If the print job throws, the failure is only written to the debug log, so callers believe printing worked. When a zoom other than 100 percent is already set, fitting a wide tree to the page width picks the wrong zoom. A row taller than the page produces a bogus page break or is dropped entirely. Paging an empty tree yields null instead of an empty page list. Failures should be reportable, fitting should work at any starting zoom, and every row should appear on some page.

Today the print path catches any Throwable around the printer job, passes it to AtDebug.debug and returns normally. Nothing records the failure, so code that printed a tree cannot tell a failed job from a good one. The table printer and the report printer are getting the same treatment: each keeps logging and also stores the throwable through setError on the printer. I will do the same here by calling setError(t) in the catch block. That reports the failure without changing control flow. Rethrowing would be the other option, but it would break the current contract that the method returns normally, and it would make the tree printer behave differently from its siblings.

The fit-to-width step computes zoomFactor as (IMAGEABLE_WIDTH - padding) / total_width and sets that as the zoom percent. However, total_width is measured at the current zoom, so the ratio is relative to that zoom, not to 100 percent. Starting from 50 percent, the formula yields a factor meant for an unzoomed tree, and the tree comes out wrong. The fix is to multiply by getZoom(). That is probably a fraction where 1.0 means 100 percent, which matches the worked example in the comment. Resetting the zoom to 100 and measuring again would also work, but it costs a second full measurement and would throw away the caller's setting before it is needed. At 100 percent the result is unchanged: 468 and 600 still give 0.77.

The row paging loop breaks whenever nextHeight exceeds imageableHeight. If the overflowing row is the first row of its page, rowNum equals firstRowIndex, and the loop records a RowBreakInfo from firstRowIndex to rowNum - 1. That range is inverted and describes no rows. The running total is then reset to that row's height, which already exceeds the page. If the tall row is also the last row, the leftover check requires cumulativeHeight < imageableHeight, so the row is silently dropped. A tree row cannot be split across pages, so the sensible behaviour is to let an oversized row sit alone on its own page. To get that, I only break when rowNum > firstRowIndex, and I drop the less-than-page-height condition from the leftover check. The cumulativeHeight > 0 test still prevents an empty trailing page after an exact fit, and an empty tree still yields an empty descriptor list. The table printer gets the matching change with i > from, which keeps the two consistent.

In buildPagesFromBreaks, pages starts as null and is only created when the tree has rows. With no visible rows, callers therefore receive null. I will create the Vector up front so an empty tree yields an empty list. That matches the list printer, which now returns an empty array instead of null. Whoever consumes this Vector probably checks it for null or reads its size. I still need to look at those callers to make sure an empty Vector flows through cleanly, and to decide whether existing null checks can stay harmlessly.

The comments that describe the old behaviour need updating alongside the code. That includes the note saying failures are only logged, the zoom example, the break rule and the leftover rule, and the remark that the result is null.

Tests should cover each case. A throwing printer job should leave the error set on the printer. Fitting should be checked from a starting zoom other than 100 percent, to confirm the row fits. A first row taller than the page must produce no inverted break and must get a page of its own. The same holds for a tall row at the end of the tree. Rows of 40 against a height of 100 should still give pages of rows 0 to 1, then the rest. An exact fit should add no empty page. A tree with no rows should give an empty Vector rather than null.